The poster photo picker lets the user check any number of photos, yet no poster style takes more than a certain number of images. Picks beyond that cannot be used. The picker should stop further picks once the user has as many as the largest poster style accepts. The limit should follow the styles shipped with the app, not a fixed number.

At present `DataProvider.getPosterStyle(imageCount, context)` opens the styles asset, parses it with Gson into a list of `PosterStyle`, and keeps those whose `getSubViewInfo().getImageViewInfo().size()` equals `imageCount`. The picker needs a different question answered, namely the largest slot count over all styles. I don't want to copy the asset reading and Gson parsing a second time, so I'll move that into a private helper that returns every style. Both `getPosterStyle` and a new `getMaxImageCount` can then use it. The failure path stays as it is: an IOException still becomes an IllegalStateException naming the asset. Deriving the maximum from the data, rather than hard-coding a number, keeps the limit right when styles are added. If the list were empty the maximum would be 0, but the shipped asset is probably never empty.

On the picker side, `SelPictureActivity` reads the max once in `initView`. In the click handler it counts the checked items and refuses a new check when that count is already at or above the max, while still letting the user uncheck. A test should pin down that picking up to the max works and that the next pick is refused.